The screen for reading a QR code from a picked image has several reliability problems. Some providers return a cursor with no rows or no DATA column, and resolving the image path then fails. The decode path leaves the image stream open. When the decode throws an IOException, the code still carries on with a missing bitmap. The countdown timer keeps running after the activity is destroyed or a new image is picked, unless the animation happens to be active. The activity also keeps static references to itself after it is destroyed. These should be fixed so that picking an image behaves predictably and the activity can be garbage-collected.

When the content resolver returns a cursor, getPathFromUri calls moveToFirst without checking its result. It then looks up the DATA column index and reads the string straight away. If the cursor is empty, or the provider has no DATA column, the read can throw, or the method can return null as the path. The cursor is also only closed on the happy path. I want the read guarded by moveToFirst succeeding and a non-negative index. The method should fall back to uri.getPath() when the value is null, the same fallback it already uses when there is no cursor. A try/finally will close the cursor on every path.

In the decode routine, the input stream handed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding. The IOException catch block only logs and then falls through to a DebugLog line that dereferences rotateimage. I'll return null from the catch instead. That puts a new duty on the caller: the place that assigns currentBitmap from decodeImage(data) must check for null before it calls loadImage. Otherwise loadImage would run against a bitmap that was never produced. I'll guard it there. Any other callers of decodeImage probably need the same look.

In onDestroy and pickImage, timer.cancel() is tied to isAnimating() && animator != null. A timer that is still scheduled while the flag is false never gets cancelled, so it can fire after destruction or keep running when a new image is picked. The timer's lifetime is separate from the animation flag, so I'll cancel it whenever it is non-null. The animator cancel and the animating reset stay behind the original condition.

appContext, animator and timer appear to be static fields that pin the activity. In onDestroy I'll clear them, but only when appContext == this. A newer instance may already have been created, and its onDestroy for the old instance must not wipe the new one's references. Code elsewhere that reads appContext or timer statically probably needs checking for null tolerance after this.

Tests should cover these cases. First, a cursor with zero rows, or without the DATA column, makes getPathFromUri return uri.getPath(). Second, a cursor is closed in every branch. Third, an IOException during decode yields null and loadImage is not invoked. Fourth, a running timer is cancelled on onDestroy and on pickImage even when not animating. Finally, destroying an old instance leaves a newer instance's static references intact.